Several files in the payment-number flow import classes under alias names such as PaymentPayload, SetPaymentMethodViewModel and SetPaymentMethodFragment. Because of this, the code doesn't match the real class names, which makes it harder to read, search and navigate. Every reference should use the real class name instead.

In ValidatePaymentMethodViewModel, PaymentNumberPayload is imported as PaymentPayload, and verifyPhoneNumber takes that alias as its parameter type. The same alias shows up in ValidatePaymentMethodFragment. PaymentPhoneFragment goes further: it refers to the view model as SetPaymentMethodViewModel, and PaytmCashOutFlowActivity refers to that fragment as SetPaymentMethodFragment. None of these aliases change behaviour. They only hide what the classes are called, so a reader or a search for PaymentNumberPayload misses these call sites. I'll drop each alias and write out the real name.

In the view model, that means a plain import plus the new parameter type. In PaymentPhoneFragment, the field type, the ViewModelProviders lookup and the WithPaymentNumberData and WithError state checks all switch to ValidatePaymentMethodViewModel. That import goes away entirely, which probably works because the view model and the fragment share a package, but the build should confirm it. The activity needs the same import check for PaymentPhoneFragment. No behaviour changes, so compiling is the real test. The existing flow tests should still pass unchanged.